In the topic list screen, a new load can start while an earlier fetch is still running. Repeated pulls, scroll-triggered "load more", or tab switches can then fire several background fetches at once. Their responses may be handled under the wrong load state, giving duplicated or mismatched list contents. While a fetch is outstanding, further load requests should be ignored, and each response should be handled for the state it was requested under.

Today loadData always writes the page size into mParamMap, branches on mState and ends up in runGetDataThread, which starts a new thread each time. That thread calls mHandler.setState(mState) from inside run(), so the state is read on the background thread some time after the request. If another load has changed mState in the meantime, handleResponse branches on the wrong state. Nothing stops overlapping fetches either, and mParamMap is shared with the local query and delete, so concurrent requests can also see each other's parameters. My plan is a simple in-flight flag on the activity. loadData returns early when it is set. runGetDataThread sets it and calls setState on the UI thread before the thread starts.

The flag must be cleared on the UI thread, so I post a runnable to mHandler after the result or exception message is sent. Because the handler processes messages in order, the flag clears only after handleResponse has run for that response, and both paths clear it. A separate lock or a synchronized flag isn't needed if loadData is only ever called on the main thread, which I should confirm. A dropped request is not queued, so the caller must not expect a later retry. Tests should check that a second loadData during a pending fetch starts no thread, that loading works again after success and after an exception, and that the handler gets the state from request time.